ActionEvent, EventBus, HistoryEvent and Logger are imported from a different package in almost every file, with no single source. The drama screen needs to point at the shared canonical packages like the rest of the app, so all callers post to and listen on the same bus and log through one logger.

This drama screen imports ActionEvent, EventBus and HistoryEvent from support.base.core.common.event and Logger from support.base.core.common.util.log. Other screens each pull the same names from their own package. The target is the same everywhere: lib.shared.core.base.event for ActionEvent, lib.base.core.common.event for EventBus, app.core.base.common.event for HistoryEvent, and cn.almenex.vortex.basic.log for Logger. If this file keeps the old paths, it may post or subscribe on a different bus than the rest of the app. I'm only changing the four imports. MagicIndicatorBinder and DramaPagerHelper stay in support.base, because they aren't part of this consolidation.

What still needs a look is whether the new Logger exposes the same static-style calls this file makes. In the Java HomeFragment, Logger.Companion.d becomes Logger.d, which suggests a changed shape. Kotlin callers are probably unaffected, but I'll check the call sites here compile as written. The same goes for EventBus and the event classes: their method signatures and constants should match what this file uses. A test should confirm that an event posted from this screen reaches subscribers registered elsewhere in the app.